The test methods in FacultiesAndPostersTest carry ordering prefixes such as "c18_" and "c24_". These are left over from a scheme that no longer means anything and make the names noisy. The tests should be named only for the behaviour they check, so reports read cleanly.

The two tests, c18_tutorSwitchesACourseFacultyOnAndAddsOne and c24_postersShowByTagAndATappedOneIsExported, start with what look like sequence codes. Each test logs in as its own user (401 and 411) and sets up its own entries in AppStart.backend().store. So, probably, neither depends on running in a fixed order. The prefixes are noise in test reports. They also invite gaps and clashes as the numbering drifts. I will drop the prefix and keep the descriptive part of each name unchanged. I will not touch the test bodies.

If a fixed method-order annotation relies on these prefixes, removing them could change the run order. I still need to check the class header and the shared store setup to confirm the tests stay independent. Other test classes probably use the same kind of prefix and should be renamed the same way for consistency. I should also search for any test filters, suite lists or scripts that name these methods by their old strings. No new test is needed, because the existing bodies keep pinning down the same behaviour under the clearer names.